The Robolectric test classes for events and browsing each keep their own private copy of the same two list helpers. One counts a list's rows without its header or footer. The other simulates the user scrolling to the end of a list to load the next page. The copies are identical. Any fix to paging or row counting has to be made twice and can drift between the two. The helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

EventsTest and BrowseTest each define a private static rows(ListView) and scrollToEnd(ListView), with the same code in both. rows casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter, so header and footer rows are left out. scrollToEnd selects the last position and runs the looper for 300 ms. It then takes the Robolectric shadow's OnScrollListener, fires SCROLL_STATE_IDLE, and runs for 2000 ms so the next page can load. The shared Host test utility already provides run, follow and screen, so it is the natural home for these two helpers. A new base class or a separate utility class would only add another place to look.

I'll move both methods into Host as public statics, unchanged. Inside Host, scrollToEnd calls its own run. The AbsListView, HeaderViewListAdapter and ListView imports go with the methods, and both test files drop the imports they no longer use. I'll give rows a doc comment noting that the list must have a header or footer, because the cast fails on a plain adapter. That is true today too. Each call site switches to Host.rows and Host.scrollToEnd. The existing page assertions (3 to 4 rows for events; 10 to 16 and 10 to 12 in browse) already pin the behaviour, so passing them unchanged is the check. No new test is needed.